DBAdapter's naming is confusing and misleading. The private read helpers that load each section's items from the local database are named as though they write to it ("get…ToDB"). Every typed bulk-save method takes a parameter called dailyList, even when it holds in-depth items, briefings, columns, trend lines, features or reports. The read helpers also name their result "dailies" whatever the type. The author lookup has a list called authorIds that actually holds ItemAuthor rows. I want names that say what each thing really is and which way data flows, with no change in behaviour.

DBAdapter has one createOrUpdate method per content type: Daily, InDepth, Briefing, Column, TrendLine, Feature and Report. Each saves the authors, then the item, then the item–author links. All of them except the daily one were clearly copied from createOrUpdateDaily. That is why they still call their argument dailyList and loop over it as though it held dailies. The typed signature keeps this correct, but reading createOrUpdateReports and seeing "dailyList" makes me stop and wonder whether it is the wrong collection. I'll rename each parameter after its element type (inDepthList, briefingList, columnList, trendLineList, featureList, reportList) and update the matching for-each loop.

The read side has the same problem in the opposite direction. The switch on homeType calls getDailyToDB, getInDepthToDB and so on. These methods only query: they run a limit of amount_per_view, order by PublishedTime descending, filter by category for daily and in-depth, and return an empty list when a SQLException occurs. "ToDB" suggests a write, so they should be called get…FromDB. They are private, so the only callers are the cases in that switch, and I'll rename them there too. Nothing outside the class can depend on these names. The public createOrUpdate methods keep their names and their signatures, apart from the parameter names, which Java callers never see, so no other file needs to change.

Inside each read helper the local is called "dailies" whatever the DAO returns. I'll name it after the type: inDepths, briefings, columns, trendLines, features, reports. I have to check for collisions first. The write methods already have locals named after their DAOs (inDepths, briefings, columns, trendLines, features, reports), but those live in different method scopes. In the read helpers the DAO is called itemDao, so the new names shadow nothing.

The javadoc on the in-depth reader says it works "in the same way as getDailyToDB". I'll update that reference so the comment doesn't point to a name that no longer exists. The other comments describe behaviour that isn't changing, including the note that read errors are swallowed and can't be told apart from an empty table, so they stay as they are.

In the author lookup, the query selects only IdAuthor from ItemAuthor rows, and the result goes into a List<ItemAuthor> named authorIds. The extracted longs go into authorIdLong, which is then passed to the "in" clause on AuthorId. I'll call the row list itemAuthors and the list of longs authorIds, which is what it actually holds. I looked at the alternative of keeping authorIdLong and renaming only the first list. I chose not to, because authorIds reads naturally in the in("AuthorId", authorIds) clause.

This is purely a rename, so the test is simply that behaviour stays the same. For each HomeType, the item list should come back exactly as before: the same row limit, the same ordering, the same category filtering, and still empty on a DAO failure. The createOrUpdate methods should still store items, authors and item–author links. An author lookup by item id should still return exactly the authors linked to that item. Existing tests should pass unchanged, and the class should compile with no leftover references to the old method names.